Reviews written while offline sometimes fail to upload properly once the network comes back. In one case the review's place is missing from the local store because it was cleared at login or during a favourites refresh. In another, the review's categories can't be found again when it is read back. A queued review should keep both its place and its categories until it has been sent.

When a Review row is loaded, the adapter takes googlePlaceId and looks up the matching Place with a query. If the gh_place table has been emptied in the meantime, which happens at login and when favourites are refreshed, that query finds nothing. The review then loads with a null googlePlace, even though the id is still stored in the review row. The upload only needs the id to identify the place, so if the lookup comes back null I will build a bare Place and set its googlePlaceId from the cursor. I am not refetching the place here, because loading a cursor row is not the place to make a network call. The branch for a null or missing column stays unchanged.

On save, both save overloads write model.getCategories() through the Category adapter, but they never link those categories to the review. Review.getCategories reads them back by review_uuid, so categories created from ReviewWriteActivity were probably saved with no uuid or a stale one. Before saving the categories, I will set each category's reviewUuid to model.getUuid(), in both the plain overload and the DatabaseWrapper overload. A test should write a review with one category while offline, clear the places, bring the network back, and check that the sent review still has both its place id and its category.